The database module's null checks call Intrinsics.b and Intrinsics.a. Those single-letter names say nothing about what is checked or when it fails, so a reader has to look up each call before trusting the provider methods. The same unclear helper names appear across the project. I want these checks to read as descriptive parameter and return-value null checks. The provided database and DAOs, and the check messages, should stay exactly as they are.

Right now every provider in DatabaseModule starts with Intrinsics.b(arg, "name") on its argument. provideDatabase also runs Intrinsics.a on the result of Room.databaseBuilder(...).addMigrations(...).build() before returning it. The import is already kotlin.jvm.internal.Intrinsics, but the method names are opaque. From how they are used, b is probably the parameter null check and a is probably the expression-result null check. I will use Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so each call states its purpose. I am not adding a local helper or wrapping the checks, because the rest of the project is moving to the same two names and should stay consistent. The argument order and message strings must not change, including the multi-line, ellipsis-truncated builder text. The migration list, the database name, the lack of a destructive fallback, and which DAO getter each provider returns all stay untouched. This is a rename, not a behaviour change.

The same rename runs through many other files: imports of c.e.b.i and c.e.b.Intrinsics become kotlin.jvm.internal.Intrinsics, and their a/b calls switch too. Any caller still on the short names would fail to compile, so I need to sweep for leftovers. A test should pin down that a null context or database still throws from each provider, with the parameter name in the message. It should also check that provideDatabase returns a non-null database built with migrations 1 to 5.